The SMS share click listener in the barcode screen is hard to read. Its field is called `result` though it holds an SMS, and the click handler passes values through a chain of placeholder locals named `str`, `str2` and `toastMessage` to `toastMessage5`, most of which have nothing to do with toasts. I want the names to say what they hold (activity, sms, phone number, message, chooser) and the needless copies gone, with behaviour left exactly as it is now.

Today the listener keeps the activity and an `la.a_2.j_2` value in a field misleadingly named `result`. On click it reads `b` as the recipient and `a` as the body, both null when the sms is null. It builds `"smsto:" + recipient`, so a null sms gives "smsto:null". It wraps that in a SENDTO intent, puts the body under "sms_body", and starts a chooser titled "Send sms..." through `ContextCompat.startActivity`. The logic is fine. The noise comes from locals that only copy each other, such as `toastMessage` into `toastMessage2` and `str2` into `value`, and from string constants held in variables named as if they were toast text.

I'm only renaming and inlining, with no extraction into helpers. The same cleanup is happening across sibling listeners like `EmailClickListener` and `CopyTextClickListener`, and I'm keeping the style consistent with them. The field becomes `sms`, matching the constructor parameter, and the constructor takes `activity` rather than `barCodeActivity`. The recipient and body become `phoneNumber` and `message`, the action and extra key strings are inlined, and the chooser intent is named `chooser`. The existing comments about the null case and the chooser still hold, so they stay.

The edge case to keep intact is the null sms. The URI must still be "smsto:null" and the body extra must still be null, and string concatenation keeps that unchanged. Renaming the public field `result` means any other reference to it needs a look, though it is probably only read here. A test should check that a populated sms produces a chooser wrapping a SENDTO intent with "smsto:" plus `b` and a "sms_body" extra of `a`. It should also check that a null sms gives "smsto:null" with a null body.